The sticker preview-image serializer still refers to the image model as a class nested inside PreviewFieldsModel inside FetchStickersGraphQLModels. The model is now probably a standalone class whose name contains dollar signs, so the serializer no longer matches its type and likely fails to build. It should register, cast and serialize against that class, like the sibling serializers.

Today FetchStickersGraphQLModels_PreviewFieldsModel_PreviewImageModelSerializer uses the dotted nested name FetchStickersGraphQLModels.PreviewFieldsModel.PreviewImageModel in three places. Those places are the class literal in the static block that calls FbSerializerProvider.registerSerializer, the cast in serialize, and the parameter type of serializeModel. The model probably now lives as a class named FetchStickersGraphQLModels$PreviewFieldsModel$PreviewImageModel, so the nested reference no longer resolves. The same rename runs through the other generated serializers, PreviewFieldsModel, SearchTaggedStickersQueryModel with its StickerResultsModel, and the ThreadQueriesModels ones. I would rather follow that convention here than add an import alias or a wrapper type.

All three references have to name the same class. If the registration used one type and the cast another, the provider's lookup would not find this serializer, or the cast would throw at runtime. The body stays the same: it still passes true to the __JsonHelper serialize call, so the helper writes the object's own braces. I still need to check that the helper's parameter type was updated to match. A test should register the serializer, write one instance, and check that the output is a single complete JSON object.